The item's action buttons (offer, auction, remove from sale, grading) have nothing in the workflow state to record what the user asked for. They also have no way to set the item being quoted or the typed price. The view model therefore cannot tell which flow to start. The state needs to carry the requested action and offer simple updates for the item and the amount.

WorkflowState is an immutable data class. It holds the selected item, offerAmount, the offer progress and result, grading options and isMultiOfferFlow, but nothing about which action the user picked. The actions in InventoryProductComposables need to tell the view model whether the user wants to submit an offer, auction the item, remove it from sale or go to grading. I'm adding a nullable workflow field of the new WorkflowType enum. It defaults to null so existing constructions keep working.

I'm not adding a separate flag per action. A single nullable enum keeps the four choices exclusive. I'm also adding copy-based helpers so callers get a new state instead of mutating one. setQuotingProduct sets selectedItem. setQty stores the typed price as offerAmount, unparsed. setWorkflow sets the type. isMultiOfferFlow needs a trailing comma now that a field follows it. A test should check that each helper changes only its own field and leaves the rest equal.